The email registration screen in RegisterEmailActivity is hard to read because its local variable names don't match what they hold. The field with id yzm_code holds the first password entry, and the field with id psw holds the repeated password. Yet the code calls these values "yzmnum"/"code" and "psw"/"pwd", calls the email "s" or "ml", and calls the validation result "re". Anyone checking the password-match logic or the request fields can easily mix them up. Rename these locals to say what they contain. Behaviour must stay exactly the same.

Today the validation method runs a lambda at once and stores the result in `re`. The lambda reads user_name into `s`, yzm_code into `yzmnum` and psw into `psw`. It checks that each is non-empty and then that `yzmnum == psw`, setting errMsg on the first failure. The request builder reads the same three views into `ml`, `code` and `pwd` and puts them under "email", "password" and "password2". resetPassword reads user_name into `s` and sends it as "email".

The problem is purely naming. The view ids are misleading. yzm_code looks like a verification-code field, yet the comments say it holds the first password, and psw holds the repeat. The locals inherit that confusion, so "code" ends up in "password" and "pwd" in "password2". I want the names to reflect meaning: `email`, `password` and `passwordRepeat` in all three places, and `valid` for the boolean. Using the same trio everywhere lets a reader see that the value compared in validation is the one sent as password, and the repeat is sent as password2.

Renaming the view ids themselves would fix the root, but that touches layouts and possibly other activities sharing those ids. It is also a wider, riskier change. I'll keep R.id.yzm_code and R.id.psw as they are and rely on the existing comment explaining the mapping. The Chinese inline comment and the message code 65539 stay untouched.

Edge cases to watch: order of checks and which errMsg is set must not change. The comparison is still plain string equality of the first entry against the repeat. The comment about errMsg being non-empty whenever the result is false needs its reference updated from `re` to `valid`. Within each scope the new names must not shadow anything. `email` inside the lambda and inside resetPassword are separate scopes, and the try block in the builder declares its own. The JSON keys stay literally "email", "password" and "password2", so the server contract is unchanged. No other file needs edits, since these are all locals.

A test should pin down that behaviour is identical. Empty email, empty first password, empty repeat and mismatched passwords should each produce the same error message and a false result. Matching inputs should give true. The built JSON should carry user_name under "email", yzm_code under "password" and psw under "password2". resetPassword should send the typed email, and should short-circuit with the input_email prompt when the email is empty.